The amortize screen, MyMoneyBag_Amortize_Activity, still renders its installment items with the old ItemGivesAdapter from the dalvevex.cn.adapter.cn package. Sibling money-bag screens are moving their list adapters into qiso.czc.adapter.czc_version10. This screen should use the matching adapter from that package, so the wallet screens share one adapter set and the old package can eventually be retired.

Right now the activity imports ItemGivesAdapter, declares its adapter field with that type, and builds it in the view setup with the context and the itemGives list of MoneyBagDetails.ItemGives. That list then goes into a RecyclerView using a FullyLinearLayoutManager that overrides canScrollVertically. The other wallet activities are switching to czc_version10 adapters: Income2 to AmortizeAdapter, Bystages to ByStagesAdapter, and so on. This screen is one of the last still pointing at the old package. The counterpart here is TwoStageAmortizeAdapter, which probably takes the same (context, list) constructor. So I only swap the import, the field type and the constructor call, and leave the list, the layout manager and the hover scroll view alone.

I should still check that TwoStageAmortizeAdapter accepts List<MoneyBagDetails.ItemGives> and binds the same fields, since the model type has to match exactly. A check should confirm the amortize list still shows every item, in the same order and layout as before.